In the deck simulator, the Mage and Priest class portraits are swapped: a Mage deck shows the Priest image and vice versa. Also, long-pressing a card opens its detail screen but the press still triggers the normal tap action. Both should behave correctly.

The class-image branch maps "마법사" to d_h_card_h09 and "사제" to d_h_card_h08. That is the reverse of the drawable numbering the other classes follow, so the two resources just need to trade places. The other branches, such as "흑마법사" using h07, stay as they are.

The two anonymous listeners in the card lists call startActivity(intent) and then return false. These are probably long-click handlers. Returning false means the event is not consumed, so the view can still run its ordinary click handling after the new screen opens. That likely adds or removes a card behind the user's back. Returning true from both marks the event as handled. I'd rather do that than add guard flags to the click path.

A test should check that each class shows the right portrait. It should also check that a long press opens the detail screen and leaves the deck unchanged.